Several activities and shared holders build their Compose content by calling the ComposableLambda constructor directly, each with a key, a tracked flag and a lambda. They should go through the runtime's supported factory for composable lambda instances instead. The key, the tracked flag and the content should stay exactly as they are.

Right now DebugStartActivity.onCreate calls initOnCreate and enableEdgeToEdge, then passes ComposeSetContent.setContent a ComposableLambda it builds itself from DebugStartContent(this, 1), the tracked flag true and the key -74445276. The same hand-built construction appears in many activities, and in the Java holders SharedDefaults and DefaultOptionsHolder with tracked set to false. The factory composableLambdaInstance takes the same three values and is the runtime's intended entry point, so it is probably the better thing to depend on than the constructor itself.

The factory's parameter order differs from the constructor's: key first, then tracked, then the block. I have to reorder the arguments carefully at every call site so that the key and the flag stay attached to the same lambda. Kotlin files import composableLambdaInstance. Java files call it through ComposableLambdaKt. The ComposableLambda import stays, since DefaultOptionsHolder still uses that type for its field. A test should check that each screen still renders its content after onCreate.